The binding implementation classes such as SingleViewBindingImpl override single-letter methods (C, F, G, J) and take an opaque `a0.b_2` component. They do not line up with the standard data binding base class API, so they are hard to read and may not fit the real ViewDataBinding contract. They should use the standard lifecycle names and component type so they behave as ordinary data binding classes.

Right now SingleViewBindingImpl overrides C, F and G. C clears dirtyFlags under the lock. F reports whether dirtyFlags is nonzero. G sets dirtyFlags to 1 and then calls super.J(). The constructor takes an `a0.b_2` component. From their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Where those names are unclear, I follow what the body does. I rename them to match the androidx ViewDataBinding API and type the constructor parameter as androidx.databinding.DataBindingComponent.

Once the class sits on the real base class, it probably has to implement setVariable and onFieldChange as well. With no variables or observable fields, both can simply return false. The sibling Impl classes (Recycler, Card, Playlist, ClockPicker, SearchResult and others) get the same treatment, including comments that mention G() or J(). Any callers of the old names still need a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and setVariable returns false.